The auth request classes, such as the one that reauthenticates with a phone credential, build their calls through an in-house call builder, feature type and null-check helper. We want them to use the standard Google Play services client classes for these three roles. This keeps the code consistent with the platform library. Behaviour must stay exactly the same.

Today ReauthenticateWithPhoneCredentialRequest checks its credential with checks.Checks.checkNotNull. createOptions fills an apicall.ApiCall.Builder by assigning public fields: autoResolve is set to false, and features holds either null or a playservices.ApiFeature array wrapping AuthFeatures.feature. Features are null when featureCheckDisabled or featureCheckBypassed is set. The runner is an invokers.CallInvoker built with this and 11. The sibling request classes repeat the same pattern with different runner classes and numbers, so they all move together. For each one I swap in TaskApiCall and Feature, plus Preconditions where the class has argument checks. The Play services builder takes setters rather than fields, so the assignments become setAutoResolveMissingFeatures(false), setFeatures(...) and run(...).

The logic has to stay as it is. The null/array choice keeps the same two flags. CallInvoker keeps its argument of 11. The null-credential message keeps its text. Clearing credential.autoCreate still happens after the check. I also still need to confirm that AuthFeatures.feature is really a Feature and that CallInvoker fits what run accepts, because those types may need changing elsewhere.

Tests should cover three things:
- A null credential still throws with the message "credential cannot be null".
- The built call carries no features when either flag is set, and only AuthFeatures.feature otherwise.
- Auto-resolve of missing features stays off.